Some doc comments no longer match the code. The wmpfCallState field is described vaguely instead of naming the hangup path that resets it. The MediaTimerThread summary leaves out the remote-audio player. A renderer loop comment names the wrong bound. They should describe what the code actually does, so readers are not misled.

The javadoc on wmpfCallState only says the value becomes -1 once the mini-program call is hung up. It does not say where that happens. The method that sets it is VCOM_WMPFVideoHangup, so the comment should name it, so a reader can find the writer directly. The field's initial value of -1 stays as it is. The comment on MediaTimerThread lists camera, audio, media file player and screen helpers as the things it ticks about every 20 ms. It should also list the remote-audio player among what the thread ticks. I am not changing the tick interval or the timerStopped stop condition.

In the SDK class, a comment says the custom-renderer loop is bounded by rendererCount. The loop actually runs while i is less than rendererHelper.maxRenderers, so the comment should name maxRenderers. Everything here is comment-only, and behaviour does not change, so there is nothing new for a test to pin down.